The BaseServiceTask runnable calls releaseMediaSession on the BaseService for every type value. The deferred work should stop the media session rather than release it, so that it halts playback handling without tearing the session down. The class comment should say the same.

Right now run() switches on type, and every branch (cases 0, 1, 2 and default) casts holder.target to BaseService and calls releaseMediaSession. The wanted behaviour is that this posted task stops the session instead. Releasing it probably goes further than intended for whatever schedules the task. The fix is to call stopMediaSession in each branch. I'm keeping the switch as it is, even though every branch is the same. Collapsing it into a single call would be tidier, but leaving the structure alone keeps this change about which method gets called. The class comment needs the same method name. The cast behaviour stays unchanged: a target that isn't a BaseService still throws.

I still need to confirm that BaseService has a stopMediaSession method that fits this call, taking no arguments, and is reachable from this package. I also need to check whether any caller relied on the release side effect. A test should post the task with type 0, 1, 2 and an unrecognised value against a BaseService test double. For each value it should assert that stopMediaSession is invoked once and releaseMediaSession is never invoked.